The quotes page lists each shared quote in its own layout: the quote first, then a dash line with the sharer, the clone's nickname and the date. The fan page shows its posts the other way round, with who posted (and with which clone) and when on top and the text below. The two pages should look the same, so quotes should follow the fan page layout. Separately, most features reached from the More tab have no end-to-end tests: settings, my profile, teach settings, multi-message, word relay, Kakao share, lock-screen talk and the relation lists. They need coverage so regressions are caught.

Today `quot` is a standalone `AppCompatActivity`. It inflates the `fandom` layout and reads `personinfo`. It has its own `HttpHelper` and sends `getQuot` through `ConnectControler`. On failure it retries while `retryCount < 3`, then posts `err_ntw` to a handler. In `onNotify2` it builds each row as the message, a newline, "- ", the decoded creator, a comma, the nickname and the formatted time. `Fandom` already does nearly all of this for fan posts: layout, title background, the send and retry path, parsing, and a row format that puts the sharer first. The two pages differ only because the quote screen keeps a separate copy of that code.

The cause is duplication rather than a bug in either page. I could copy Fandom's row format into `quot`, but that keeps two network and retry paths that will drift again. Instead I make `quot` a subclass of `Fandom`. The one real difference is which request fills the list, so in `Fandom` I move the list request into an overridable package-level method that returns `getFandom` by default. I call it both from `onCreate` and after an `insertFandom` succeeds. `mRank` loses `private` so the subclass can build `getQuot(AppCon.myEmailid_enc, info.where)`. After `super.onCreate`, `quot` only sets its own title and hides `l01`. Hiding `l01` matters because quotes are not posted from this page. That input row presumably holds the post box, so the insert path should not be reachable here. I still need to check what `l01` actually contains.

Edge cases: Fandom's parser has to accept what `getQuot` returns. The old code read `nickname`, `creator`, `msg` and `time`, and I need to confirm Fandom reads the same keys and decodes the creator the same way. The title background now comes from `Fandom.onCreate`, so `quot` must not overwrite it. `getSupportActionBar().setTitle` after `super` is enough. Retry and error behaviour become whatever `Fandom.send` does, which is fine as long as it still reports network errors.

In the test, the existing quote assertion changes. It no longer checks that the row starts with the quote and a "- 모어, 하늘이" line. It now checks that the row starts with "모어 (하늘이) " and ends with a newline and "오늘을 살자". That pins down both halves of the new layout without depending on the date text. The test imports `HttpConnection` and `Arrays` are unused, so they go, and `assertArrayEquals` comes in for the profile check.

The remaining work is coverage of the More tab. The settings test should pin that values land in the "setting" preferences the app reads, with `textsize` as a long. It should also check that a reopened Setting shows the saved size and that a chat row's text in `Chat_WALL` actually uses size 22. The profile test should check that the server, the `AppCon` fields and the `psex` preference agree. It should also check that the uploaded thumbnail bytes equal the cached `myprofile_t.png`, and that reopening shows the saved values.

For `choosefriend2`, I want to pin these behaviours:
- The picked clone and relation reach `TeachSmart` with their indices.
- Multi-message refuses empty and prohibited text, and lists only the clone tied to me.
- The relation string follows the male, female or combined list by `rsex`, including the last entries of the combined list.

Word relay needs a toast with no friends, another with none chosen, and otherwise a `Chat_WALL` with the chat-word-relay setup and the chosen friend. For Kakao, the share intent goes to `com.kakao.talk` with the message and app link, the tab stays open, and a second tap gives the same text. The lock screen test checks that it closes with a toast while off, and that after the screen turns off with the setting on it opens a clone room.